Reading the host port behaviour table keeps hosts the array no longer holds: after a host is removed, the next read still lists it. Each read should leave the table holding exactly the hosts the array reports, so callers never act on a host that is gone.

As I read it, readHostPortBehavior probably merges each reply into the existing table, updating entries it matches by host and appending new ones. Nothing ever drops an entry, so a host that disappears from the array stays in getHostPortBehavior and getHostPortBehaviorCount indefinitely. I could sweep out absent keys after merging, but rebuilding the table from the reply on every read is simpler and makes the read the only source of truth. I would build the new list first and swap it in only once the reply has parsed. That way a failed read leaves the previous table intact rather than half-emptied. Callers that hold entries from an earlier read will get fresh objects, which I think is acceptable.

For the test, I will extend HostPortBehaviorTest after the clear scenario. It does one read, then queues replies that report only a single host, then reads again. It should pin that the count drops to 1 and that entry 0 has host id 1000000000000002. That shows the stale host is gone and the remaining one stays.